Across the 1189 screens, and in this network-settings activity, the empty view is hidden by passing a bare number 4 to setErrorType. Readers have to guess what 4 means, and one comment even explains it as "error type 4". The calls should name the hidden-layout state explicitly, so the intent is obvious and cannot drift if the empty view's state codes change.

In this activity, setErrorType(4) runs in three places: in the failure handler, which also dismisses loadPop and stops the SwipeRefreshLayout; at the top of netSuccess; and after the sub center query (type 1) loads, just after getHeartData() starts the heartbeat query. In every case the intent is to hide the empty view's overlay. The literal gives no hint of that, and other activities and fragments repeat the same literal. I want the named state on MyEmptyView2, HIDE_LAYOUT, to be used instead. I need to confirm that it exists and that its value is 4. If it is absent or has a different value, it has to be defined as 4 first, otherwise the behaviour changes quietly.

I am not wrapping the call in a helper such as hideEmptyView(). That would touch every screen's structure for no gain, while a constant keeps each call site readable and unchanged in behaviour. The sibling 1189 screens all get the same substitution so that no bare 4 is left. Behaviour should stay identical, so the thing to check is that every screen still hides the empty view on success and on failure exactly as it does now.